The codebase declares its own function interfaces: ComposeSlotFunction, LambdaFunction, BaseUrlProvider and SlotLambda. It should use Kotlin's standard function types instead, so that lambdas and callbacks can pass between this Java code and Compose or Kotlin APIs without adapters or mismatched signatures. Behaviour must stay the same.

Today the Transformer interface and every implementation take local function types. apply receives a ComposeSlotFunction and test receives a LambdaFunction. CombinedTransformer is one of these implementations. Its apply feeds the output of first into second and hands the same slot function to both. Its test short-circuits, so second is not tested when first fails. The local interfaces probably duplicate kotlin.jvm.functions.Function2, Function1, Function0 and Function3, judging by their arities and their use with Unit.INSTANCE. I am replacing them at the use sites rather than writing adapters between the two families, because adapters would add wrapper allocations and would also break identity comparisons.

This is a signature change only. CombinedTransformer needs the two imports and the new parameter types so that it matches the updated Transformer interface. The bodies stay as they are. Every other Transformer implementation has to move in lock-step or the code won't compile. So do the restart lambdas, the screens that build callbacks, and the casts of remembered values, such as the cast of onDismiss to Function1.

A test should pin down that apply still chains first and then second with the same slot function. It should also check that test still skips second when first returns false.